Event codes such as 1118485 for a new search are written as bare integers at every EventBus post and subscriber. The meaning of each number is unclear, and a typo on one side silently breaks the link between poster and listener. The codes should have readable, shared names.

In SearchHistFragment, the eventSearch subscriber adds history only when result.code equals the literal 1118485. SearchActivity posts that same literal when the user submits a search or calls setSearContent, and SearchResultFragment checks for it too. Other screens use 1118500, 1118484 and 1118486 the same way. Nothing ties these integers together except matching digits and the odd comment. I want named constants in an EventCode holder in the event package, and the search code here becomes EventCode.SEARCH_ACTION. I prefer one shared holder to a private constant in each class, because posters and subscribers must agree on a single value.

Behaviour must not change. SEARCH_ACTION has to keep the value 1118485, and likewise REFRESHDATAUSER 1118500, DELETE_ACTION 1118484 and MAIN_TAB_CURRENT 1118486. Each file that uses a constant needs the import. I should probably search the project for any leftover literal in the 11184xx–11185xx range. A quick test should pin each constant's value and confirm that posting SEARCH_ACTION still reaches both search fragments.